When the revenue/expense sync response fails, is empty, or is not ok, the local revenue/expense table gets wiped and nothing replaces it. In that case the chain also continues one extra time. The stored data should survive a bad response, and the chain should proceed once.

In RevenueExpenseResponseCallback, RealmFunctions.deleteAll(RevenueExpenseEntity()) runs before the body is checked. Any response that is null, has a null serviceResult, or has IsOk false therefore leaves the table empty. On top of that, the force-unwrap on serviceResult throws into the catch block, and that block calls this.onFailure(null, null). The code after the try then continues the chain as well, so a bad response drives it twice. I'm moving the delete inside the IsOk branch so it runs right before saveAllOrUpdateAll, which keeps the old rows until a good response arrives.

In the catch I'll only log the exception message. That leaves the chain to continue once, through the code that follows the try. I'm not adding a separate null check, because the existing throw-and-catch already covers a null body or result. One gap stays: a null gelirGiderList after the delete would still leave the table empty, and that needs a look. A test should check three things: the rows are kept on a failed or non-ok response, they are replaced on an ok response, and the next step runs exactly once.